Calling clone() on an MT360 sequence M object, or on any of its nested field types such as Field14AType, Field53aType or Field86aType, returns an object whose own fields are all empty. Only what the ComplexDataObject base class holds is carried over. A shallow clone should be a usable copy that refers to the same child values as the source. Its own top-level collections should be separate, so that adding to the copy does not change the original. The same gap exists in the sibling sequence classes of MT360 and MT361, and they should be fixed together.

Right now the copy constructor MT360SequenceM(MT360SequenceM clone) does nothing beyond super(clone). The ten fields this class declares are never touched: field15aSequenceIdentifier, numberA, seqM1, field14ABusinessDayConvention, numberB, field22BFinancialCentreOrTypeOfEvent, field53aSendersCorrespondent, field56aIntermediary, field86aInterestedParty and field57aAccountWithInstitution. The nested types follow the same pattern. Field14AType, Field18AType and Field18AType1 each have an "a" they don't copy. Field15aType has "m", Field22BType has "b", and the four party types each have "a" and "d", none of which are copied. Any shallow clone built through these constructors comes back with those members null.

cloneDeep() hides this because it builds the object with the copy constructor and then calls cloneDeep(obj), which fills in the fields. Its comment even describes that split. The plain clone path probably goes straight through the copy constructor, though, and nothing fills the fields afterwards. So the clone is a hollow object, and that is the bug.

I want the copy constructor to give real shallow-clone behaviour. Leaf and child references get shared: the single-field objects, the party fields and the counters numberA and numberB. seqM1 and field22BFinancialCentreOrTypeOfEvent are probably collections, so sharing them would let an add on the copy leak into the original. I'll give the copy its own container by calling clone() on each, guarded for null, while the elements inside stay shared. I considered two other routes. One is having clone() delegate to cloneDeep. That changes the cost and meaning of a shallow clone and would still leave the copy constructor broken for other callers. The other is some generic field copy in ComplexDataObject. The base class has no knowledge of these subclass fields, and explicit assignments match how these classes are already written. I'll update the cloneDeep() comment so it says the fields are first shared, then replaced with deep copies.

The main risk is how cloneDeep(ComplexDataObject) fills in the target. If it assigns new values, sharing first does no harm. If it appends into seqM1 or the Field22B collection, the target now starts with the copied contents, and the elements would be doubled. I still need to look at that method before relying on it. Null handling also matters: a source with a null sequence or a null Field22B list has to produce a clone with null in the same place, not an exception.

The same change is needed in every sibling class that follows this template. That covers MT361SequenceM, MT361SequenceN and MT360SequenceL, and probably the remaining sequences too. The nested Field15aType field differs by sequence ("m", "n", "l"), so each one needs its own letter and not a pasted "m". In the classes whose javadoc says the constructor copies only the superclass state, that comment becomes wrong and has to be reworded. The same goes for any clone() javadoc that says children are not copied.

A test should fill every field of an MT360SequenceM and call clone(). It should check that each shared field is the same reference as in the source, and that seqM1 and the Field22B collection are distinct containers with equal contents. Adding to the copy's collection must leave the source unchanged. Each nested field type needs a check that its members survive cloning. A source with null collections should clone cleanly. cloneDeep() should still yield distinct child objects with no duplicated elements in the sequences.